Event reporting in the login and upgrade flows goes through several differently named EventReporter entry points: reportEvent, reportEventWithCodeDesc and reportSuccess. They carry overlapping argument shapes. Callers have to remember which variant fits, and the same failure event gets reported through different names depending on the screen. The goal is for every call site, including the account and password validation in AccountLoginView, to use one consistently named reporting call. The reported event names, descriptions, status codes and source values should stay exactly as they are today.

In AccountLoginView's input validation, each rejected case shows a toast, reports through EventReporter.reportEvent and returns false. The cases are an empty account, an account under 5 characters, an empty password, a password under 6 characters, and a password containing blanks or quotes. Each report passes context, an event key ("YZSDK_AccountFailed" or "YZSDK_PasswordFailed"), a description, status 0, a detail message and source 3. UpgradeMobileView sends the same kind of event through reportEventWithCodeDesc with an identical argument shape. ChangePhoneCallback uses reportSuccess with a shorter one. The split is in naming only, and it makes the reporting API harder to use consistently.

I'm collapsing these into a single overloaded name, EventReporter.report, instead of making one existing name canonical. reportEvent reads fine, but reportEventWithCodeDesc and reportSuccess would still sit beside it. Overloading by arity covers both the six-argument failure form and the four-argument success form. The EventReporter class itself still needs a look, to confirm the overloads resolve cleanly. That matters most where argument types might overlap, such as int versus String in the status or source positions. I also need to decide whether to drop the old names or keep them deprecated for one release. Other call sites across the project, including the login callbacks, have to move over at the same time, or compilation breaks if the old names go.

Nothing in the validation logic changes. The same thresholds, toasts, messages and source value 3 stay in place. A test should pin down that each invalid input still produces exactly one report with the same event key, description, status and source as before. It should also check that valid input produces no report.